On the promoted-friends list, a failed pull-to-refresh leaves the page counter at 0 while the rows already on screen stay visible. The next load-more then asks for page 1 again, so rows already shown come back as duplicates and loading does not continue. After any failed or empty-bodied response, load-more should pick up right after the rows the user can still see.

Today a refresh resets `req` to the first page, and a load-more adds one to the page number. Both `onFailure` and the success path with a null `data` or null list just subtract one from the page number. For a failed load-more this returns to the previous page, which is correct. A failed refresh, though, drops the number to 0 while the tab's rows from earlier pages remain. Say pages 1 and 2 are showing: the next load-more requests page 1 and re-adds rows the user already has. Only subtracting one is wrong because the page number before the request can be anywhere, not just one below the new value.

So I'll capture the page number in `lastPageNum` before stepping it. On failure, if the tab's list (`itemsArray.get(index)`) still has rows, I restore `lastPageNum`. For a load-more that is the same value as before. For a refresh it keeps the old depth, so the next load-more asks for page 3 in the example. If the tab is empty, I keep the subtract-one behaviour, so a failed first refresh lands at 0 and load-more starts at page 1. I should still check that the list is not cleared before a refresh succeeds, or the empty test would misfire. Tests should cover a failed refresh after two pages, then load-more requesting page 3, the same for the null-list path, and an empty tab's failed refresh leading to page 1.